Padding helpers such as paddingValuesDefault sit on AbstractSerialEncoder, a class named for serialization that has nothing to do with layout padding. Call sites should reach them through a clearly named padding holder, so the UI code says what it does and is easier to follow.

Here the composable builds its content padding with AbstractSerialEncoder.paddingValuesDefault(16.0f, 0.0f, 0.0f, 0.0f, 14), next to a StrokeStyle spacing. The trailing 14 is probably a default-mask, so only the first argument counts. The call works, but the owning class name is misleading. That is because padding utilities share a holder with encoder code, and some of those helpers go by unclear names like q0, r0, s0 and M. I am moving these helpers under a PaddingModifiers owner instead of adding wrappers on AbstractSerialEncoder. Wrappers would keep the confusing coupling and leave two entry points for the same thing.

At this call site only the receiver changes. The arguments, including the mask value 14, stay exactly the same, so the resulting padding should be identical. Every other caller must switch too, such as the settings page, server card, favorites and home sections. Any other users of these helpers still need a search before the old members go away. A check should confirm that padding values and layout stay the same after the move.